The call message screen no longer compiles. The list item decoration now expects its spacing as a floating-point value, and the list's adapter is typed as nullable, so the scroll-to-last-row code is rejected. The build should work again with the messages list behaving as before.

Two calls in the message list setup now fail to type-check. SimpleItemDecoration is built with 0f and the integer 11. Its second parameter is probably a Float now, so the integer no longer matches. Passing 11f keeps the same spacing without touching the decoration class itself.

The second failure is in the posted scroll. Inside binding.messageList.run, the name adapter resolves to the RecyclerView's own adapter property, not the component's adapter field. That property is probably seen as nullable now, so calling itemCount on it directly is an error. I could qualify the component's field explicitly instead, but the view's adapter is the same object: it is assigned just above, before any message arrives, so it cannot be null when the scroll runs. Asserting non-null with !! keeps the lambda as it is. The scroll should still land on the last row after a message is added. A simple check is that a new incoming message brings the list to itemCount - 1.